Several names in the codebase are misspelled or read oddly. Examples are the catch variable `ekf` in Texts, `setTabPost`, `is_sqlsanizized`, and a getter padded with a long run of "a"s. They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names.

In Texts, the text-file loader first tries the language-specific text_<lang>.properties. If that stream is null, it falls back to plain text.properties. The first try swallows its exception as `e`, while the fallback calls it `ekf`. The name means nothing and breaks the pattern of the line above. Both catch blocks are empty, so renaming the variable to `e` cannot change behaviour. The two variables live in separate catch scopes, so reusing `e` does not clash.

This belongs to a wider naming cleanup. ResourceLoader's catch variable becomes `e` too. `setTabPost` becomes `setTabPos`, and its caller in Database must follow. `is_sqlsanizized` becomes `is_sqlsanitized`, along with its call in SchemaEditor. The padded getter becomes `getfiletype`. Those public renames need a project-wide search for any other callers, probably including templates or reflection. No new test is needed for Texts; the existing text loading and fallback should simply still work after compilation.